The side menu encrypts the user id with a hard-coded placeholder key ("CHANGEME"). Login and registration use other inline placeholders ("YOUR_DES_KEY", "YOUR_KEY"). Because of this, screens do not agree on the key, and the side menu's profile requests may not match what the server expects. Every encrypted request should use one shared key that is defined in a single place.

SlidMenuFragment builds a Uid from the stored uid in two places: once when userInfo is null and must come from the network, and again further down using the uid read from preferences. Each place serializes it with Gson and passes it to DESUtil.encryptDES with the literal "CHANGEME". LoginActivity and ResignActivity do the same with different literals. So the key depends on which screen sends the request, and changing it means editing every call site. Swapping in a matching literal here would leave the same drift in place. Instead I'll point every call at one constant on telririo.com.data.MyData, which the login, registration and new profile and password screens also use. That means adding the MyData import here, and probably checking that MyData actually defines the constant.

Error handling stays as it is. An exception from encryptDES is still caught and printed, and jsonUid stays null. A test should check that the fragment's Uid payload is encrypted with the same key the login screen uses. A project-wide search should also confirm that no inline key literal remains in any encryptDES call.